Code that runs on a background IO thread, such as the collectors of the view models' IO launches, sets values through the short-named MutableLiveData's setter k(). This needs to stop failing off the main thread so that results like an account deletion still reach observers. Callers should not have to care which thread they are on.

Today k() on q0_2 calls setValue directly. MutableLiveData's setValue is only meant to be called on the main thread. The view models' IO launches collect their results off the main thread and call k() there, so an IO job's outcome, for example the pending event after a ClearPassengerCacheJob deletes the account, probably never lands. The call breaks on the thread check before any observer sees it. The class doc also says k() sets on the main thread, which stops being the whole story.

I could send every IO caller through j(), which already posts from any thread. But the IO callers are spread across view models. Making k() itself check Looper.myLooper() against the main looper fixes all of them at once. On the main thread it keeps calling setValue synchronously, so UI code that reads the value right after setting it behaves as before. Off the main thread it calls postValue. The catch is that the value becomes visible only after the main looper runs. Rapid posts can also merge into one, so only the latest value is delivered. Tests therefore have to wait for the value to appear, as the deletion test does by awaiting pendingEvent, rather than read it at once. I update the doc comment to describe the new behavior.